Across the activities, RxJava types are written with fully qualified names inline, for example io.reactivex.Observable and io.reactivex.disposables.Disposable in NeonTextVideoActivity. This makes field declarations and Rx chains noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is that these classes read cleanly, with the same behaviour as before.

In NeonTextVideoActivity the renderTask field is declared with the full io.reactivex.disposables.Disposable name, and the render chain starts with io.reactivex.Observable.fromCallable. The rest of that chain already uses the short names Schedulers and AndroidSchedulers, so those are probably imported in this file already, though I should confirm. The fix is to import Observable and Disposable next to the other third-party imports, such as the nl.bravobit ffmpeg ones, and use the simple names. I prefer imports to leaving the qualified names, because nothing else in this class appears to declare an Observable or Disposable that could clash.

Other activities such as CutVideoActivity, CropImageActivity and MainActivity use the same inline-qualified style, so I'll clean them up the same way for consistency. This is a pure readability refactor: behaviour does not change, and there are no edge cases beyond name collisions. The test is that the module still compiles and that rendering still subscribes on io and observes on the main thread exactly as before.